The insurance service home presenter and its view contract disagree with the rest of the codebase. The bidding-list request fetches the repository differently from sibling presenters, and the view's success callback demands a non-null list that the response may not guarantee. Align both so the screen handles missing data.

Right now getBiddingList calls getRepository().getBiddingList(page, appRepository.searchCity) and forwards the result to the view's getBiddingListSuccess, which is declared to take a non-null List<InsuranceServiceBean>. Other presenters, such as FreeDetectionListPresenter, are moving from getRepository() to the repository property, and OrderPresenter's success lambda now takes a nullable list. The list coming out of GrabGetBiddingListResponse is probably nullable. If so, passing it into a non-null parameter either fails to compile or hides a possible null. I'd rather widen the view signature to List<InsuranceServiceBean>? than force it with !! in onNext.

Switching to the repository property keeps the city filter read from appRepository.searchCity on every page request. That part does not change. Every implementer of IInsuranceServiceHomeView has to update its override to the nullable parameter, and it should treat null as an empty page and not crash. A test should check that a response with no list reaches getBiddingListSuccess with null and does not throw.